The crash-shield jobs table can only have rows inserted into it. The worker that renders staged photos cannot read a job back, change its stage, mark it completed or record a failed attempt. A crash-shielded render should be trackable from staging through to completion.

Today the crash_shield_jobs DAO implementation only holds an insert adapter that binds all fifteen columns of a CrashShieldJobEntity. Nothing reads rows back or updates them, so the worker and its stager have no way to tell whether a job failed or finished. I am putting the operations behind an interface, CrashShieldJobDao, so callers depend on the contract and not on the concrete class. getJob selects by jobId and returns null when no row matches. setStatus writes the stage and stamps updatedAt with the current time. updateStatus just delegates to setStatus. completeJob sets the stage to "COMPLETED". It ignores photoId and filePath, because the photo is already on its roll. recordFailure increments attemptCount in SQL instead of reading the row and writing it back, and it stores the latest message along with the caller's timestamp.

Both UPDATE statements share one private helper that binds a text, a time and the id in that order. Passing `now` into recordFailure lets a test pin updatedAt exactly. The in-memory test should insert a row and then fail it twice. After that it should check that attemptCount is 2, that the last message wins, and that updatedAt is 6. It should then complete the job and check the stage, and finally check that an unknown id comes back as null.